SNSMsgBoxNotify in the member protocol package does not compile. Its @ProtoField annotations refer to Message$Label and Message$Datatype, and its package-private constructor takes SNSMsgBoxNotify$Builder, but no such top-level types exist. There is also no builder anywhere for constructing this message, so callers cannot assemble or copy a notification. The class should compile against Wire's nested Message.Label and Message.Datatype types. It should offer a public builder that callers reach as SNSMsgBoxNotify.Builder, with chainable setters for all ten fields and a build() that enforces the required tags. The sibling verify-result messages need the same treatment.

Right now SNSMsgBoxNotify declares ten fields, all with @ProtoField. Tags 1 through 5, 7 and 8 are labelled REQUIRED, and tags 6, 9 and 10 (ext_msg, msg_flag, context_info) are optional. Every annotation names Message$Label and Message$Datatype, and those are imported as if they were top-level classes. The constructor that takes a builder names SNSMsgBoxNotify$Builder. None of those names resolves in Java source. The Wire types are nested in Message, and no builder class exists at all. So the file fails to compile, and nothing else in the package that wants to create one of these notifications can do so.

The fix for the references is to use the real nested names: Message.Label.REQUIRED and Message.Datatype.STRING, UINT32 and BYTES. That lets the two bogus imports go, leaving only Message, ProtoField and okio.ByteString. The constructor parameter becomes SNSMsgBoxNotify.Builder. I could instead create a separate top-level builder class to match the old name. But Wire's generated style, and the Message.Builder<T> base class, expect a static nested class, and the constructor already reads builder fields directly. So I'm writing the builder as a public final static class Builder inside SNSMsgBoxNotify.

The builder holds ten public fields that match the message's field names and types, so the existing constructor can keep reading builder.msg_id and the others unchanged. It gets an empty constructor and a copy constructor. The copy constructor calls super(message) so the base class can carry over whatever it tracks, and then returns early if message is null. That gives callers an empty builder rather than a NullPointerException. Otherwise it copies every field by reference. That is fine because String, Integer and ByteString are immutable, so sharing ext_msg or context_info can't leak mutation. Each setter takes its value as given, including null, and returns this so calls chain.

build() calls checkRequiredFields() before constructing the message. With that, a builder missing any of msg_id, from_user_id, to_user_id, action, cur_status, op_timestamp or add_type fails, while the three optional fields may stay null. I'm relying on the base class to find required fields through the REQUIRED labels. That is one more reason the annotations have to name the real Message.Label type, or the check has nothing to read. The existing constructor already calls through to the field-by-field constructor. It probably also attaches unknown fields via setBuilder, as the sibling classes do, and that still needs a look here.

The same broken pattern exists in the speedproxy SubmitVerifyResultReq and SubmitVerifyResultRsp and in the member SubmitVerifyResultReq. Each needs the same annotation fix, the same constructor parameter rename and its own nested Builder. The member request keeps its oddly spelled vierify_result field as it is, since renaming it would change the public API. Other messages in these packages probably share the problem and should be checked too.

A test should build a notification with all seven required fields set and confirm that every getter value matches. It should leave out each required field in turn and confirm that build() throws. It should also confirm that leaving ext_msg, msg_flag and context_info null is accepted. The copy constructor needs two checks: a round trip through new Builder(message).build() gives an equal message, and new Builder(null) produces an empty builder whose build() fails on the required fields.